The scan-and-go screen opens the camera and shows a live preview, but nothing reads barcodes from it. Pointing the phone at an item does nothing, so an item only reaches the basket when the scan view model is handed a barcode directly. The camera feed itself should recognise the barcode in view and feed it into the existing lookup-and-add-to-basket flow. Without that, the feature is unusable on a real device.

Right now the presenter opens the camera, attaches the preview display to the camera_preview SurfaceView and starts the preview. An IOException shows the "camera unavailable" status. No preview callback is set, so frames are never looked at, and ScanViewModel.onBarcodeScanned is only reached when something calls it directly, as the current test does. I plan to register a preview callback on the opened camera. I read the preview size from the parameters once, before the preview starts. Each frame goes to ZXing: a PlanarYUVLuminanceSource over the full frame, a HybridBinarizer, and a BinaryBitmap passed to one MultiFormatReader that the presenter keeps. NV21 is the default preview format and its first width×height bytes are the luminance plane, so no conversion is needed.

Most frames hold no readable code, so a ReaderException becomes null and the frame is skipped. Only a decoded string reaches onBarcodeScanned. Callbacks arrive on the thread that opened the camera, here the main thread, so I don't need extra threading. Reusing the same reader there avoids allocating one per frame. A possible follow-up is debouncing: one barcode held in view will probably be reported on every frame. The test should stop calling the view model and should instead push encoded barcode frames through the shadow camera's invokePreviewCallback. It should check that a known code adds its item to the basket, that an unknown code shows the not-found message, and that an item with options opens its options screen.